The view lookups in this adapter and in many other views and fragments go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. These references should use `R.id` everywhere so the code resolves IDs the standard way and builds against the regular generated resources.

Right now `initViews` in `DealHeaderAdapter` looks up `text_title`, `pager` and `txt_indicator_num` through `R.ViewIds`. It is unclear why that name is used. Android's generated resource class puts view IDs under `R.id`, so these calls should use that instead. The setup code is fine as it stands: the stretch model, the pic status listener and the indicator text handling can all stay. Only the class qualifier on each ID changes, and the ID names stay the same.

The same pattern runs through the other header, introduction and feature-tag views, the license adapter, `Title2ViewHolder`, and the brand, fans and dish fragments. They all need the same rename, or the build will mix the two forms. `DishListFragment` imports `R.ViewIds` directly, so that import becomes `R.id` and its bare `ViewIds.` uses become `id.`. I could alias `ViewIds` to `id` instead, but that keeps the odd name alive, so I'd rather rename every reference. I still need to check that the layouts declare every one of these IDs under `R.id`. The real test is that the project compiles and each screen inflates with non-null views where the code dereferences them, such as `picView`.